Several screen tests repeat the same few lines of setup. Every test that starts from home's 签到 builds MainActivity, waits for the "my" tab to store the logged-in user's nickname, taps 签到 and opens the sign-in page. Other tests hand-build the same down-and-up touch pair. Each copy can drift from the others. The tests should share one way of reaching the sign-in page and one way of tapping, so they read shorter and stay consistent.

In the partner screens test, the managers test builds MainActivity itself. It waits until SharedPrefHelper's "nickname_user" reads 李晓, clicks R.id.v_sign, and takes the next activity through AreaScreens.openNext. DaySignedScreenTest does the same wait three times and already has a private fromHome that clicks v_sign and builds DaySignedActivity from the started intent. I'll add a package-visible home(nickname) to DaySignedScreenTest that builds MainActivity and does the nickname wait. I'll also drop private from fromHome so the partner test can call fromHome(home("李晓")) and get a typed DaySignedActivity instead of a plain Activity. After that, its MainActivity and SharedPrefHelper imports are no longer needed. I'm keeping the helpers in DaySignedScreenTest rather than AreaScreens because they are about the sign page itself.

Alongside this, the hand-rolled MotionEvent down/up pairs in CityFriendsTest, DishScreensTest, StoreSetUpTest and SettingsLifeAndPrizeScreensTest become AreaScreens.tap or tapAt calls, and their SystemClock and MotionEvent imports go. AreaScreens probably still needs those two helpers added, and I should check them against each old coordinate choice, which varies between getX/getY and getLeft/getTop. The tests themselves should still pass unchanged: manager opens from 我的推广 and reads 李晓.